The connectivity screen and several other launcher fragments fetch layouts, view ids, strings and drawables through the AppResources indirection class rather than the app's generated resource class. That extra layer can drift from the real resources. Its grouping is also unclear: strings live under StringIds and drawables under Drawable2. Anyone adding a resource has to touch it as well. Please have these screens reference the launcher app's resources directly. Every inflated layout, looked-up view, status message and icon must stay exactly as it is today.

Right now ConnectivityFragment gets every resource through AppResources. That covers the layout it inflates in onCreateView, the ids of statusText, detailText, spinnerView, hintText, actionButton and the swipe views, and the strings for the status messages and the retry label. It also covers the ic_wlan and ic_bluetooth drawables picked in the disabled and not-paired branch. The onClick check that compares v.getId() against the action button id goes through the same class. The names inside AppResources match the resource names one-to-one, such as fragment_connectivity, connectivity_status and swipe_hint_text. So the wrapper adds no meaning. It is just a second place where each resource has to be declared.

The need comes from that duplication. Every new string or view id has to be registered twice, and the nested group names are odd: StringIds for strings, Drawable2 for drawables. A reader has to map those back to the usual layout/id/string/drawable kinds. The launcher app already has a generated R class in com.bosch.myspin.launcherapp. Pointing straight at it removes the mirror and lets the compiler flag any reference to a resource that doesn't exist.

I could keep AppResources and only tidy its group names. That would still leave the mirror to maintain, so I'll swap the import instead. com.bosch.myspin.disconnected.AppResources gives way to com.bosch.myspin.launcherapp.R. Each reference then maps mechanically: Layout becomes R.layout, Id becomes R.id, StringIds becomes R.string, and Drawable2 becomes R.drawable. The resource name after the group stays identical, so no behaviour should change. The AppPreferences import stays where it is. The format-argument calls, like swipe_hint_text and status_connected with app_name passed in, keep their argument structure.

One edge case is the onClick comparison. R.id values are static finals in an application module, so comparing against v.getId() works just as before. If any of this code gets compiled into a library module, those ids would no longer be constant. That only matters for switch statements, though, and this file uses an if. I also need to make sure every name exists in the launcher app's resources under the same kind. Drawable2.ic_wlan, for example, must really be R.drawable.ic_wlan. It's worth a look whether any of these resources are defined in a library module and are only visible through the app's merged R.

The same swap has to happen in the other fragments that use the wrapper. That includes ConnectivityPageFragment, SettingsListFragment and PermissionsSetupFragment, along with their layouts, ids, strings such as device_name, settings_title and setup_next_wlan, and the SettingsItemAdapter layout argument. After that, I'll search for any remaining AppResources references before deciding whether the class can go. Removing it is probably safe once nothing imports it, but I'll confirm that with a project-wide search.

A test should pin down that ConnectivityFragment still inflates and finds all its views without nulls. It should also check that the swipe hint text includes the app name. For the failure state, it should check that the status text reads the connection-failed string, the button reads the retry string, and the button carries the state tag. For WLAN_DISABLED and BT_NOT_PAIRED, it should check that the right icon is chosen and that BT_NOT_PAIRED clears the connection-setup-finished preference. Finally, a click on the action button with a ConnectivityState tag should still be recognised by its id.